The push handler needs to pass a parsed push bundle to the order screens inside a broadcast intent. PushBundle and its subclasses are only kotlinx-serializable, not Parcelable, so they cannot be put into an intent extra. Every bundle type should travel that way intact.

PushBundle is a sealed class marked @Serializable, with nested sealed classes Order and ChangeState beneath it. The "type" field picks the subclass from its SerialName or fully qualified name. That covers the JSON from the push, but NotificationService wants to broadcast the decoded bundle as an intent extra, which needs Parcelable. Re-encoding to a JSON string and parsing it again on every receiving screen is possible, but it repeats the decode wherever the bundle is read. Making the hierarchy Parcelable lets screens read the typed object directly.

I'll have PushBundle implement Parcelable and put @Parcelize on it and on the nested sealed parents Order and ChangeState. With the sealed parent parcelized, each concrete subclass such as ReturnAllowed also needs to be parcelable. I still need to check that every leaf's properties are parcelable types. The kotlinx.parcelize import and the plugin have to be available in this module. A test should put a bundle into an intent extra and confirm it comes back as the same subclass with the same fields.